The MX connection controller still uses the old way of reaching the scheduler and of getting a route's protocol, while the rest of the layout model has moved to new accessors. The controller needs to follow that API again so it builds, without changing behaviour. Paired-output re-queries, main-track CV writes and end-of-route address lookups must keep working as before.

Right now MxConnection reaches the queue through getScheduler().getQueue() when it delays a paired-output query by getPlayer().getSwitchTime(). It gets a vehicle's protocol by going through route.getVehicle().getProtocol(). It does that in two places: in the main-track CV write, which calls sendCvRequest with an encoded address, and in onEnd, which walks the AddressChain and calls viewLocoAddress for each link. Elsewhere the vehicle accessor has been renamed from getCurrentPoint to getProtocolType, and other controllers are moving to different accessors too. This class still uses the old paths and needs to follow.

I'll take the scheduler from getGameState().getConfig().getScheduler() and ask the route directly with route.getProtocolType(). I won't keep going through getVehicle(), because the route now offers the protocol itself. The delayed task still calls queryAccessorySafe, so it keeps reporting its own I/O errors. The delay is still the switch time. onEnd still uses one protocol for every address in the chain. Some things still need a look: whether route.getProtocolType() gives the same value the vehicle used to, and whether the config scheduler behaves like the old queue. Tests should check three things: the encoded address of a main-track CV write, that every chain address is viewed with the route's protocol, and that the paired-output re-query runs after the switch time.